In the privacy settings binding class, the field that holds the remark row for its click listener is called `layRemarkVie`. The name looks truncated and matches nothing else. It should read as a clear name, in line with the cleanup of similar binding fields elsewhere, so the class is easier to read and maintain.

Right now `SettingPrivacyActivity_ViewBinding` keeps a private `View` field, `layRemarkVie`. It is assigned the view found for `R.id.lay_remark` and gets a `DebouncingOnClickListener` that calls `onClickLay`. In `unbind()` its listener is set to null and the field is cleared. The code works, but the name is missing its last letter, which makes it look like a typo. I'm renaming it to `layRemarkView` so it matches the resource id and the naming I'm using in the other binding classes, such as `submitView` and `layMoreView`. I'm not adding a public field on the target: the row deliberately has no field and binds only its click.

The field is private, so the rename touches only its declaration, the assignment in the constructor, and the two uses in `unbind()`. I'll check that no other reference in this class still uses the old spelling. Behaviour does not change, so no new test is needed. A check that unbinding still detaches the row's listener without a null pointer would cover it.